The shared base for fragments that draw under a transparent status bar is called ContentFragment2. The "2" suffix is unclear, and there is no other ContentFragment in that package to tell it apart from. This confuses anyone choosing a base class. It should carry the plain name ContentFragment everywhere it is used, and behaviour should stay exactly as it is.

PreheatFragment is a web page fragment that loads its "url" argument into a CustomWebView. It extends ContentFragment2 from com.app.solritro.main.frame, which extends BaseFragment and supplies the status bar height for a placeholder view. LoginFragment, RegisterFragment, MeFragment, MallHomeFragment, ProvinceFragment, ShowOrderFragment, LikeBrandFragment, MyLikeBrandActivity and ImageLoaderFragment2 all extend the same base. A plain rename of the class and its file is enough. I don't want a new class with a deprecated subclass kept for compatibility, because that leaves two names for one thing. I also keep ImageLoaderFragment2's own name, since renaming it is a separate decision.

In this file only the import and the extends clause change. The TitleOnListener and HideCloseListener implementations stay as they are. Other subclasses and any place that refers to the old name by class, such as layouts or reflection, probably need the same edit, and I still need to check that nothing named ContentFragment already exists in that package. There is no behaviour to test. A clean build with no remaining ContentFragment2 references, plus a quick open of this page, is the check.